The class comment on PhoneSystem has lines that run past the width the rest of the file keeps to, so it reads unevenly and probably trips a line-length check. It should be rewrapped with the same words and meaning.

I'm adding push-token support to the start command. The run now hands the app its Firebase token at first start through the messaging service's onNewToken. A PushToken shadow in PhoneDevices answers getToken and getInstanceId, and it joins the shadows listed in AppStart's Config. That list is also getting split, because adding one more shadow makes the line too long. While in this area I noticed that PhoneSystem's class comment has the same problem. Its lines about WorkManager's work and when the run ends are longer than the others, so I'm reflowing the comment to match.

Only the line breaks move. The wording stays the same, including the {@link WorkRun} reference and the note that AppStart's run names that shadow in its config. That note is still true, since PhoneSystem.WorkRun stays in the shadows list. No behaviour changes, so no test is needed here. The build and javadoc should still resolve the link.